The reward video ad manager reports the wrong events to its listener. When the ad is shown, the listener hears "reward". A finished video is reported as a click, closing the ad comes through as "shown", and a video error comes through as "closed". A tap on the video bar is not reported at all. Anything built on these callbacks, such as granting rewards, counting clicks or dismissing screens, therefore acts at the wrong moment. Each SDK event should reach the listener as the matching event, and a test should guard this.

In RewardVideoAdManager, the interaction listener attached to the loaded TTRewardVideoAd forwards each SDK callback to the wrong AdEventListener method. onAdShow calls onAdReward, and onVideoComplete calls onAdClicked. onAdClose calls onAdShown, and onVideoError calls onAdClosed. onAdVideoBarClick only logs. The five handlers look like they were wired one slot off from each other. The fix is to map each handler to its own name: show to onAdShown, bar click to onAdClicked, completion to onAdReward, close to onAdClosed, error to onAdError. The analytics event that fires on completion stays where it is, since it already belongs to completion. All of these check callback for null, as the existing handlers already do.

I want a test that drives the real listener rather than trusting a code read. The manager builds its listener inside the load path, so the test needs a TTAdNative that loads at once and hands the interaction listener back out. A small helper subclass in the SDK's package can do that, and the test can put it into the private adNative field by reflection. Faking the whole SDK setup would be heavier.

For the callback, a java.lang.reflect.Proxy over AdEventListener records the method names in the order they are called. That way I don't need to know every method the interface declares. After loadRewardVideo, the test fires show, bar click, complete, close and error in that order. It then asserts the exact list onAdShown, onAdClicked, onAdReward, onAdClosed, onAdError. This pins both the mapping and the one-event-per-callback count.